Each presenter and receiver that talks to the backend builds its Retrofit client against its own hardcoded base URL, and these URLs don't agree. Requests reach different hosts depending on the screen. All network code should point at one configured API address so the backend can be changed in a single place.

Right now SubscriptionDetailsPresenter builds its Retrofit instance with a literal base URL string. The same Retrofit.Builder block is copied into many other classes: RegPresenter, AuthFPresenter, AccountAuthPresenter, EmployerPresenter, ContactOrdersPresenter, AlarmReceiver, ClientsPresenter and more. Each copy carries its own literal, and several of those literals name different hosts. That is the cause of the inconsistency. It is a copy-paste drift problem, not a logic bug.

I'll route every builder through a single static accessor, Const.apiUrl(), in the com.galnelin package. Each file only swaps the literal and gains one import. A shared Retrofit singleton would remove more duplication, but the builders use different OkHttp clients (client, okClient, httpClient, okHttpClient), so that is a bigger refactor. I'll leave it for later. Retrofit requires the base URL to end with a slash, so the returned value must keep the trailing slash. A test should check that Const.apiUrl() ends in "/api/" and that Retrofit accepts it. Any remaining classes with a hardcoded base URL still need a search.